The local scan test builds its WAV fixtures by writing the RIFF header and sample bytes itself, inside its own file-creation helper. That byte-level code belongs to this one test, so other tests that need a small valid audio file would have to copy it. I want the scan test to get its WAV files from a shared test utility instead. The generated file must stay equivalent: a short, valid, silent clip. The titles and artists the test attaches through the metadata retriever shadow must keep working unchanged.

Right now the `wav` helper in `LocalScanTest` makes the directory, then opens a `DataOutputStream` over a `FileOutputStream`. It writes a little-endian PCM header by hand: "RIFF" with a length of 36 plus 8000, "WAVEfmt ", a 16-byte fmt chunk for format 1, one channel, 8000 Hz, byte rate 8000, block align 1 and 8 bits per sample. Then it writes a "data" chunk of 8000 zero bytes. At 8000 single-byte samples per second, that is one second of silence. After that the helper registers the title and artist for the path with `ShadowMediaMetadataRetriever` and returns.

The header logic has nothing to do with scanning, and it is the kind of code other tests will probably want too. So I'm moving it into the shared `cn.zenrevik.TestMedia` helper and calling `TestMedia.writeWav(f, 1)`. I'm reading the `1` as one second, to match the 8000-byte payload the test writes now; I still need to check that the shared writer uses the same duration and format. If the scanner filters out very short files, or reads duration from the header, a different size could change which files get found. The helper keeps the `dir.mkdirs()` call before writing. The metadata registration and the returned absolute path stay exactly as they are.

Once this is done, the `DataOutputStream` and `FileOutputStream` imports are unused and should go, and the `TestMedia` import comes in. No test assertions change. The existing scan tests should still pass with the same titles and artists, which shows the shared writer produces files the scanner accepts just like before.